The appointment date-list adapter no longer fits the reworked single-selection adapter base class it extends, and it fails to build. It needs to follow the base class's current contract while keeping today's behaviour: each day is keyed by its ISO date, and the selected item is looked up the same way.

The adapter overrides `getKeyForItem(item)` and returns `item.first.toString()`, so the Boolean flag has no part in the key. `getSelectedItem` reads the `selectedPosition` property. It returns null when nothing is selected, when the position is negative, or when `getItem` finds no item there. The base class probably now declares key derivation as an extension function on the item type. It probably also exposes the selected position through a getter function rather than a property, so this override and the property read no longer line up with it. I keep the semantics exactly as they are: the receiver's `first.toString()` is the key, and I keep the null and negative guards around `getSelectedPosition()`. I am not inventing new rules for keying.

The sibling adapters need the same move. Time slots, availability slots, cancel reasons and decline feedback all switch to the receiver form. Some of them also have to pass the differ factory positionally after a leading null now. Callers of `launchEditAppointment` in the navigator still need a check against the non-null `cancelListType`. A test should pin down three things. Two pairs with the same date but different flags give the same "yyyy-MM-dd" key. `getSelectedItem` returns null when there is no selection. It also returns null when the stored position is negative.